The fragment's cargo list, which the form's edit mode reads, is kept in step with the rows on screen by its own helper. The shared `cargo` helper does something different with single-cargo items. There should be one place that keeps that list matching the rows after every page update, so edit mode always works from what the user sees.

Right now the profile screen launches `collectCargoFlow` in `lifecycleScope`. That helper collects `onPagesUpdatedFlow` and, on each update, assigns `snapshot().items` to `cargoList`. Separately, `cargo` turns `showSingleCargo` into a flow and passes every item to a `CargoCollector(2, ...)`. So there are two helpers, and only one of them keeps the list that edit mode reads. I want `cargo` to be the single entry point. I'm moving the pages-updated body into it, pointing the launch at it, and deleting `collectCargoFlow`.

The collect still suspends until the flow completes, so cancellation still comes from the lifecycle scope. The call site passes a `CargoListAdapter` and `ProfileFragment` where `cargo` declares `CargoAdapter` and `ProfileFragment2`. How those types line up still needs a look before this compiles. With this change nothing feeds `showSingleCargo` to `CargoCollector` any more. I need to check whether any other caller relied on that path and whether `CargoCollector` ends up unused. A test should submit pages, then refresh, and assert that `cargoList` equals the adapter's snapshot items after each update.